Robolectric screen tests borrow shared UI helpers (click, type, toast, idle, logIn, start, tap and so on) from other test classes such as LoginActivityTest, ShopDetailActivityTest and MineListsTest. That couples unrelated tests to one another and scatters near-duplicate helpers across files. The tests should pull these helpers from one common home.

Right now ChangePasswordActivityTest statically imports click, idle, toast and type from LoginActivityTest and calls LoginActivityTest.logIn directly. Other tests do the same with ShopDetailActivityTest (next, start, tap, texts, waitText) and MineListsTest (login, start). Some also keep private copies, such as a touch helper in ShopListActivityTest and a clickText/next pair in MainActivityTest. Each test class ends up depending on another test class's internals, and helpers with the same purpose drift apart. I'm moving them into a single Screens class in the test package. A wildcard static import keeps each call site short, and the private duplicates can go.

In this file I replace the four per-method imports with the Screens wildcard and call logIn unqualified. loginResult is specific to login, so it still comes from LoginActivityTest. I need to confirm that Screens.logIn keeps LoginActivityTest's signature and behaviour. I also need to check that the wildcard brings in no name that clashes with loginResult or the JUnit asserts. The existing test, which requests a code and expects the "请输入手机号码" toast, should pass unchanged.